ReplaceLcAction's childSerializers entry for its payload uses an opaque numbered factory (LazyFactory(28)), so nobody can tell from the class itself what serializer the LayoutConstructorModel payload gets. Make that lazy entry say directly what it builds, matching the other serializable models.

Right now the single slot in childSerializers is a PUBLICATION-mode lazy wrapping new LazyFactory(28). The integer picks a branch somewhere inside a shared factory, and what that branch returns is unclear from here. I am inlining it as a lambda that builds a ContextualSerializer for LayoutConstructorModel. The class comes from Reflection.getOrCreateKotlinClass, with a null fallback serializer and an empty type-argument array. That is presumably what case 28 produces, but I still need to check it rather than assume it. If it returned a different fallback, this would change runtime behaviour. Sibling classes like UserCollectionSelector, Surge and ThemedMoney are moving to the same inline form, so this keeps them consistent.

The thread-safety mode and the single-slot layout stay as they are, so the descriptor's child order is unaffected. Once nothing else uses index 28, that branch of LazyFactory may become dead and should be reviewed. A test should round-trip a ReplaceLcAction with a contextual LayoutConstructorModel registered in the SerializersModule. It should also confirm the contextual lookup fails when no serializer is registered.